Several screens read and write a CEditText's typed value under names that the component does not offer. The fragment asks for getInputText, and VerifyCodeActivity uses getText, setText and setMaxLength on the field, so these screens probably do not compile. I want one consistent, named way to get and set the field's input text.

Right now CEditTextProperties reads the inner EditText through editTextValue and writes it through setEditTextValue. Both find the view by ViewIds.editText, while the label accessors work on ViewIds.labelTv. Callers expect other names: getInputText for reading, and getText/setText/setMaxLength called as if they were members of CEditText. Those names probably do not resolve. The simplest fix is to rename the pair to getInputText and setInputText, so the getter and setter match each other and match what the fragment already asks for. The bodies stay the same, including the null-safe read that turns a missing view into the string "null".

Other call sites need updating too. The constructor in CEditText sets the initial value from attribute index 8 and must call setInputText. For the activity, I'll add a `text` extension property on CEditText built on the renamed pair. The activity's setMaxLength call should go through CEditTextProperties directly, and the fragment's import should point at CEditTextProperties.getInputText. Any other callers of the old names still need a look. A test should check that setting text and then reading it returns the same value, and that the XML attribute value shows up as the initial input.